On the global map screen, pressing back closes the whole activity even when the map fragment consumed the press, for example to dismiss something inside the map. Back should only leave the screen when the fragment did not handle it. Separately, showing the map fragment can crash if it happens after the activity's state has been saved.

In onBackPressed, when a mapFragment exists I ask mapFragment.onBackPressed(). If it returns false I call super.onBackPressed(). If it returns true I skip that, but control still falls through to the unconditional finish() at the end, so the activity closes either way. The existing comment says as much. The smallest fix is to return early in the branch where the fragment handled the press. That keeps the current behaviour for the other two paths: the unhandled-fragment case and the no-fragment case, which cancels all requests through INCore, still reach super.onBackPressed() and finish(). Then I update the comment to match. Making finish() conditional is another option, but an early return reads more clearly. A test should check that the activity stays open when the fragment returns true, and that it finishes in both other cases.

Where the fragment is added, transaction.commit() throws if it runs after onSaveInstanceState. That is probably possible because the transaction comes from a callback that can fire while the activity is stopped. I switch to commitAllowingStateLoss(). The cost is that the replace may be lost if the state is restored, which is probably acceptable because the fragment is rebuilt when the map is shown again.